In AlgorandAccountPoll, any CancellationException thrown by a single account read ends the whole poll loop for that key, even when the polling job is still active. Such read-level cancellations should be logged as failed polls and polling should continue. Only actually cancelling the job should stop it.

Right now the poll loop wraps `account(key, current)` in a try and rethrows every CancellationException, so the loop stops when the job is cancelled. But a read can raise CancellationException by itself, for example probably from a timeout or a cancelled inner scope in the client, while the polling coroutine is still active. In that case the loop dies silently for that key, and `watch.latest` is never updated again.

I want to tell the two cases apart by checking the coroutine's own state instead of the exception. Calling `currentCoroutineContext().ensureActive()` in the catch rethrows if the job is really cancelled. Otherwise I log the failure with the same `Logger.e` message the generic Exception branch uses, and the loop continues. I prefer this to matching exception subtypes like TimeoutCancellationException, because it covers any source of cancellation. A test should cancel the job and expect the loop to end. It should also make the read throw CancellationException while the job stays active, and expect logging plus a later successful poll.